Picture loading and the per-picture settings file leave streams open. Asset streams for the free-version sticker, the bounds pass of full-size loading and both passes of preview loading are never closed. When reading or writing the settings file fails, its stream is abandoned. Also, when a full-size decode runs out of memory, the retry reads from the same stream the failed try already consumed, so the retries cannot succeed. Every stream should be released once it is used, and each retry should decode the whole picture again, because a live wallpaper reloads pictures all day.

Today loadBitmap decodes the bounds with BitmapFactory.decodeStream(assets.open(fileName), null, o), which opens a stream it never holds and so never closes. It then opens one more stream and enters a loop of up to four tries. Each OutOfMemoryError raises o2.inSampleSize by one. Every try reads that same stream, so after the first failure the data is already partly or wholly read. The larger sample size is then applied to what is left, not to the picture. getFreeVersionSticker and the two passes in getPreviewPic open asset streams, decode them and drop them. In loadPerPictureSettings and savePictureSpecificSettings the file stream is a local inside the try, so the catch blocks cannot reach it when reading or writing fails.

For the settings file I move fis and fos outside the try, starting as null, and close them in the failure branches. The catch runs after openFileInput or openFileOutput may itself have failed, so the stream can still be null. Closing can also throw IOException, and in a branch that already logs and gives up there is nothing useful to do with that. A small private static closeQuietly(Closeable) handles both: it skips null and swallows the exception. The success paths probably already close through the object streams, but that needs a look before I rely on it. I close only in the catch so I do not close something twice or change the order on the normal path. I avoid try-with-resources because it probably depends on the Android API level this project targets. An explicit close matches the rest of the file.

In loadBitmap the bounds pass gets a named inStr, which I close right after the decode. The retry loop opens a new stream at the top of each try and closes it in a finally. That covers the success case, where the try returns the bitmap, and the OutOfMemoryError case, where the loop goes round again with a fresh stream. This is what makes the retry do anything: each try now decodes the picture from its start at the new inSampleSize. The comment above the loop should now say that each try opens its own stream. The remark that null comes back after four failed tries stays true.

getFreeVersionSticker closes inStr after decodeStream inside its null check. getPreviewPic closes the stream after the bounds decode and again after the real decode, before it checks whether the bitmap is null. These closes can throw IOException. These methods already call assets.open, which throws IOException, so they should already be handling it. I will check that each one catches it or declares it.

Other files change along with this. MoveOnTouch swaps the conditions for its left and right arrows. AbstractWallPainter now ends an unfinished fade on hide by resetting alpha to 255 and calling endTransition. PictureSelectActivity looks up the grid before the try, so it is set even when PictureResources fails. None of that touches the stream handling here.

Tests can hardly observe a closed stream directly. What a test can pin down is behaviour: a picture loads and shows as before, and preview loading and the sticker still decode. The settings file saves and loads again after repeated use. If a test can force an OutOfMemoryError on the first decode, it should check that the retry returns a real bitmap and not null.